The grouped bill list code relies on bare string map keys ("CHILD", "GROUP") and a hard-coded group limit of 2. These are repeated in the adapter, controller, data manager and list view, so a typo or a change in one place silently breaks the others. Define each key and limit once so every reader agrees. Clear out the leftover casts and stray generics too. Behaviour should stay exactly as it is.

In GroupedBillListAdapter the child row pulls its BillDetail out of the child map with the literal "CHILD". The controller reads the same literal, and it also reads "GROUP" for group entries. The data manager hard-codes maxGroupCount as 2, and the list view's load-more check uses groupPosition < 2. Nothing ties these together. I'll reference a single BillConstant with CHILD_KEY, GROUP_KEY and MAX_GROUP_COUNT, and import it wherever the literals are used. A shared constants class is better than pointing everything at the manager's mutable static maxGroupCount, because that field can be reassigned. The key strings are probably still what the data manager writes when it builds the maps, but that still needs a look.

While I'm in the adapter, bindOperatorAndTime declares a type parameter named BillDetail. It is unused, and it shadows the real model class inside the method, so I'll drop it. The null check on detail and the empty-child fallback stay as they are. A test should confirm that a child map lacking the key still renders the empty row, and that a present detail is still found under the shared key.